The streamed friend-list reply cannot be used wherever a ReadableObject is expected, and every field read on it declares IOException. It should act as an ordinary object, read up front, while a failure in the direct-room menu click is still logged, not crashing.

Today onClick in DirectRoomMenuClickListener calls activity.showMenuDialog() and catches IOException, logging it so the click simply does nothing. That checked exception probably comes from lazy reads on the streamed reply, where JsonReader parses on first use. Once the reply is parsed in the JsonReader constructor and the JsonObjectReader accessors stop declaring IOException, showMenuDialog probably no longer throws it. I still need to confirm its signature. If it no longer throws, Java rejects a catch of a checked exception the try block cannot throw, so this catch has to change.

I could drop the try entirely. But the comment promises that a failure while showing the dialog is logged rather than surfaced. Bad reply data, such as getInt on a missing key, would now show up as an unchecked exception. So I catch RuntimeException and update the comment, without widening to Exception. Reader errors now happen where the reply is opened, so those call sites need a look for handling. A test should check that a RuntimeException from showMenuDialog is logged and onClick returns normally.